Request codes for the login, user-info and car-management screens are written as bare numbers (4096, 8192, 12288) across several fragments and activities. These numbers have to match the activities' onActivityResult checks. Each code should be defined once and used by name everywhere, so the senders and the handlers cannot drift apart.

In NotVipFragment, the clickable span starts LoginActivity through getActivity().startActivityForResult with the literal 4096. The comment next to it points out that the result goes to the activity's onActivityResult, not the fragment's. CztActivity3 compares requestCode against 4096, 8192 and 12288 and MyActivity against 4096 and 8192, so every caller in CarInfoFragment, CarInfoFragmentUnLogin, SettingFragment, ObdScannerActivity and MyActivity has to repeat the same numbers by hand. I will name them in the shared Constants class: USER_LOGIN_INTENT, USER_INFO_DETAIL and USER_CAR_MANAGEMENT. I could give each fragment its own private constant, but then the sender and the receiver would still be separate copies that can drift.

The values must stay exactly 4096, 8192 and 12288. Anything else breaks results already wired through the host activity. Every literal site has to change together, including the onActivityResult branches. A test should start login from the fragment and check that the host activity's login branch runs and refreshes the menu.